When a WebDAV server over HTTPS presents a certificate the platform doesn't trust, and it isn't pinned, the user sees a raw TLS exception. They should get the same plain message FTPS gives, "Connecting failed: the server's certificate isn't valid for" followed by the host. That way both protocols report an untrusted certificate the same way.

Today `refused` in WebDavStorage returns the pinned trust manager's fingerprint mismatch if there is one. Otherwise it passes the original IOException through unchanged. When `trustManager` is null, the platform's own trust decides the handshake. An untrusted certificate then surfaces as a bare SSLException with a low-level message. FTPS already says this case through the `failed_the_server_s_certificate_isn` string, filled with the `connecting` string and the host.

So when `trustManager` is null and the exception is an SSLException, I wrap it in an IOException carrying that same message with `settings.host`, and keep the cause. I reuse the existing resource rather than adding new wording, so the two protocols match. The pinned path stays as it is: its fingerprint mismatch is more specific. Since every SSLException under platform trust gets this message, other TLS faults would read the same way too, which seems acceptable. A test should start an HTTPS server with an untrusted keystore, tap "Test connection", and expect the exact FTPS-style text for 127.0.0.1.